The product-details response reader parses the products fragment with its own dedicated fragment reader. It should use the shared ScalarAdapter instead, in line with the other reader updates, while still producing a ProductData for the fragments wrapper.

Today the reader takes the __typename-backed fragment from FetchProductDetailsByUrlKeyQuery.ProductsResponse.Fragments.fields[0]. It parses it through responseReader.e with ProductDataFragmentReader.INSTANCE, checks the result with w.e.o, and casts it to ProductData to build the Fragments object. I plan to pass ScalarAdapter.INSTANCE to responseReader.e instead. That is probably part of the wider move in related readers toward shared or renamed reader instances. I am keeping the field index, the null check and the cast unchanged. I am not changing how the field is read.

The risk is the cast. The existing comment says the fragment must be a ProductData, or the cast throws ClassCastException. So ScalarAdapter has to yield a ProductData for this field. That still needs a look, as does any other caller that still uses ProductDataFragmentReader. A test should feed a typical product-details response through the reader. It should confirm that the Fragments object holds a ProductData and that no ClassCastException is thrown.